A dedicated server running the mod is at risk of failing when these network handlers are loaded or run. The handlers open client-only screens such as the ATM, wholesale and player shop screens, and they name those screen classes directly inside the handler lambdas. The server should load the networking code without ever linking client classes.

Separately, the employee status check marks an MCA villager "on the clock" when it is within 24 blocks of the checkout coordinates, even if it is in a different dimension. Only a villager in the shop's own level should count.

Right now onAtmOpen and onWholesaleOpen call Minecraft.getInstance().setScreenAndShow(new AtmScreen(...)) and new WholesaleScreen(...) inline in their enqueueWork lambdas. PlayerShopNetworking's onOpen does the same with PlayerShopScreen. These classes are registered and loaded on both sides. Because the lambda bodies are compiled into synthetic methods of the outer class, the verifier or the class loader may resolve Minecraft and the screen types when ShopNetworking is loaded on a dedicated server. I want those references out of the outer class entirely.

The simplest fix in the code's own style is a private static nested Client holder with openAtm and openWholesale, plus a matching Client.open in PlayerShopNetworking. The lambdas then only call a static method on a class that the JVM resolves lazily, and that only happens when the payload actually arrives, which is on the client. I could use a separate client-side package with DistExecutor-style indirection, but a nested holder keeps each screen next to its handler, and it is enough. The static accesses to AtmScreen.active and WholesaleScreen.active elsewhere in the same file still need a look, because they reference the client classes as well. They run only in client-received handlers, so they are probably fine, but I should confirm.

For employeeStatus, getEntityInAnyDimension can return a villager from another level. Its blockPosition compared against shop.checkout() is then meaningless. Adding v.level() == level before the distance check makes such a villager count as away (1), not on the clock (2). A test should start a dedicated server and confirm that no client class loading errors occur. It should also check that a villager in another dimension reports status 1.